Across the billing, analytics and cleaning-screen classes, null guards go through calls like `wa.a_2.t(value, "name")` and `wa.a_2.q(value)`. Those names are unclear and say nothing about what the call does, so anyone reading the purchase listeners or click handlers has to go looking to learn that these lines are just null checks. Please replace them with standard, self-describing Kotlin null-check calls throughout. Every existing guard should still fail in the same place, with the same parameter name.

In this listener, both product-details branches guard `owner` and `activity` with `wa.a_2.t(x, "this$0")` and `wa.a_2.t(x, "$activity")`. Before reading the first offer, mode 2 and the default branch guard the result of `getSubscriptionOfferDetails()` with `wa.a_2.q(...)`. The call shapes suggest what these are. The two-argument form takes a value and a parameter name, so it is probably a parameter null check. The one-argument form is probably a plain not-null assertion. But nothing in the names says so, and the same helpers are used the same way in `BillingListener`, `ProductQueryHelper`, `AnalyticsHolder` and the cleaning-screen listeners.

The Kotlin runtime already has named equivalents, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The class already imports `kotlin.collections.CollectionsKt`, so the stdlib is on the classpath and only an import of `kotlin.jvm.internal.Intrinsics` is needed. I considered renaming `wa.a_2` or wrapping it in a local helper. That would still leave a project-specific indirection, and it is only worth it if `wa.a_2` does something beyond a null check. I still need to look at its body to confirm it adds no logging or other side effect before dropping it. I keep every parameter-name string exactly as it is, including the odd ones elsewhere like "billingResult1" and "list", so any failure message stays the same. I also keep each check at the point where it runs now.

For edge cases, the offer-details list can be null for a product with no subscription offers. The existing check already fails there before `get(0)`, and I am not changing that behaviour. I do need to check whether `wa.a_2` throws the same exception type as `Intrinsics`, because something upstream might catch a specific type. Mode 1 of this listener has no checks, so it stays untouched. The same swap has to happen in every other file that calls these helpers, and the project should have no remaining calls afterwards, so it is worth searching for stragglers.

A test should pin down two things. Passing a null owner or activity into the mode-0 and default branches should throw, with the parameter name in the message. With non-null inputs and a non-empty details list, the listener should behave as before, for example still setting the formatted price in mode 2.